Model classes fetch the Retrofit ApiService through three differently named repository-manager methods: obtainService, getService and getRetrofitService. The inconsistency makes the data layer confusing to read and maintain. Every model should obtain its API service through one uniformly named accessor.

RankingModel2 calls repositoryManager.obtainService(ApiService.class) in getRankingNames, getRankingDialogs and getRankingRule, then hands back the resulting Observable. Other models mix in getService and getRetrofitService for what is probably the same lookup. I want a single name, obtainRetrofitService, across every model. It fits the "obtain" convention and also makes the Retrofit nature explicit. I am only changing the accessor call, so request bodies, parameters and return types stay exactly as they are. I could keep the old methods as deprecated aliases, but a repo-wide switch is cleaner than leaving three spellings around.

The sweep has to cover every caller. That includes CoinModel, MineScoreModel, FangCityModel, FavLearnModel2 and the others, plus files beyond those. Whether the old method names can be dropped from the repository manager interface still needs a look. A compile of the whole project is the main check. A simple test should confirm that obtainRetrofitService returns a usable, probably cached, ApiService instance.